The help page fragment still uses a leftover "dummy" name for its section label and a snake_case local for the section number. This makes the code read like placeholder template code and breaks Java naming style. The wanted outcome is clear, conventional names with unchanged behaviour, matching a similar naming cleanup in the other camera classes.

In onCreateView, SectionFragment inflates swipe_fragment_dummy and finds the R.id.section_label view, but stores it in a local called dummyTextView. It then reads the "section_number" argument into section_number and uses it to fetch SwipeHelpActivity.pages at index section_number-1 as HTML. The logic is fine. Only the names mislead: the view is the section label, not a dummy, and the snake_case local goes against camelCase. I'll rename the locals to sectionLabel and sectionNumber, since those match what the values are.

I'm keeping the "section_number" argument key and the layout and id names. The key must match whatever the adapter writes, so changing it here alone would break lookup; resource names are outside this cleanup. The off-by-one comment stays, because the 1-based argument and the -1 index are unchanged. Renaming locals can't change behaviour, so compiling is the main check. Any existing test of the rendered page text and link handling should still pass as-is.